The onboarding flag constants in EMOnBoardingFlags, and similar ones like BaseVisualization's tooltip offset, have odd lower-first names such as dID_SHOW_ONBOARDING. This breaks the usual constant naming and makes call sites hard to read. They should use standard upper-case constant names, and every caller should keep compiling and behave the same.

EMOnBoardingFlags declares its keys as public static String fields with names like aLL_HINTS_OFF and nEW_USER_TEAM_OVERVIEW. The first letter is lower-cased for reasons that are unclear. BaseVisualization.tOOLTIP_OFFSET has the same shape. I plan to rename each field to the normal all-caps form, such as DID_SHOW_ONBOARDING, ALL_HINTS_OFF and TOOLTIP_OFFSET. The class comment warns that the string value is the stored key, not the field name, so I leave every value alone. For example, "NewUserDidShowOnboarding" keeps the same text, and flags users have already saved stay readable.

Every reference to these fields has to follow the rename. That covers the overview views, the level-1 tab views, EMJoinOrCreateTeamView's CREATE_TEAM bubble, and tests such as this one, which checks that the userState JSON holds the flag set to true. The compiler will catch anything I miss. A test should pin down that the persisted key text is the same as before the rename, which this assertion does not do, since it builds the key through the constant.